The popup code across the app calls XPopup builder and popup methods through short, unclear names such as `M`, `E`, `R`, `l0`, `J` and `o`. This makes the dialog setup very hard to read and maintain. Every call site should use the library's readable method names.

In `HiTipsDialog`, the companion `show` builds a popup through a chain of calls, several of whose names say nothing. From how they are used, they configure these options: do not dismiss on outside touch, anchor to `atView`, no shadow background, a Y offset of `dpToPx(15f)`, then show. `dismiss()` and the step that closes the previous tip call `o()`. I will switch each call to the matching readable builder option: `dismissOnTouchOutside`, `atView`, `hasShadowBg`, `offsetY` and `show`. I will use `dismiss()` on the popup itself. The ordering stays as it is: show the new popup, close whatever `instance` holds, then store the new `SoftReference`. That keeps the one-tip-on-screen rule.

The same renaming has to go through every other dialog. That includes overridden `D()` becoming `onCreate()`, `r` becoming `asCustom`, `p0` becoming `popupPosition`, and the stray `hasShadow` becoming `hasShadowBg`. A check should show no behaviour change. A tip should appear above the anchor with no shadow or animation and should ignore outside touches. Opening a second tip should close the first.